The profile binding's constructor parameters and doc comments still use partner-screen wording (addPartnersImage, backButton, partnersNickname, spotifyBody, the "partner's image") and point to a partners-info layout and a settings inflater. The wording should describe each view's generic role in a profile layout so that the class reads on its own terms. Existing callers and field values must not change.

Today ProfileBinding's constructor takes a root LinearLayout and seven views. Each parameter is named after the field it fills, and the class comment ties it to fragment_partners_info and a PartnerInfoBindingInflater in settings. I want the parameters named for what each view is in a profile layout: iconLeft, iconRight, nameText, avatar, inputField, taglineText and pointsText. I keep the public fields as they are (addPartnersImage, backButton, done, partnersImage, partnersNickname, spotifyBody, title), because renaming them would break every caller that reads them, and other code still needs a look before that. Java arguments are positional, so renaming parameters changes nothing at runtime. Each field still receives the argument in the same slot. That means title now comes from pointsText and done from nameText, which looks odd but matches the old order.

The class comment keeps its point that the two ImageView arguments share a type and can be swapped without a compile error, stated now with the new names. The getRoot comment should say "avatar" and not "partner's image". Several sibling bindings are getting the same treatment, so the naming should be consistent across them. A test should build the binding with distinct mock views and assert that each field holds the argument from its position, with getRoot returning the root passed first. That pins the order, so a later swap of iconLeft and iconRight is caught.